A notepad editor whose layout doesn't set a line colour, and which has no saved line-colour preference, currently draws its lines in colour 0 (transparent) rather than the app's own notepad line colour. It should fall back to the app's line colour so the lines stay visible by default.

In NotepadEditText.loadLineColour, lineColour is first set from the app_notepad_line_colour resource. Then, whenever the styled attributes array is non-null, it is overwritten with arr.getColor(0, 0x0). An absent attribute still yields a non-null array, so the default of 0 replaces the resource colour. The doc comment even says the attribute "reads as 0 when absent." A saved preference is probably applied afterwards and still wins, but with none stored the editor ends up with a transparent line colour. The smallest fix is to pass the current lineColour as the default to getColor. An absent attribute then leaves the resource colour in place, and a present one still overrides it. I'll update the comment to describe that order.

For the test, I'll extend the existing preference-screen test in PreferenceScreensTest. It builds a NotepadEditText from an empty Robolectric attribute set and asserts that getLineColour() equals the app_notepad_line_colour resource. That test only holds if no line-colour preference is stored at that point. This still needs a check: the test stores notepad1 text and background colours, and it is unclear whether any stored key would feed into this editor's line colour.